The Body API names its physical quantities wrongly, and that makes the solver hard to read and easy to misuse. The field called linearForce actually holds linear velocity. The "angular offset" and "offset" helpers return point velocities. The "force" methods apply impulses, and the separate angular state is a pseudo-velocity used only by position correction. I want the names across Body and all its callers (contacts, joints, collider, spatial queries, tests) to say what each quantity really is. Simulation behaviour must stay exactly the same, and existing tests must keep passing once updated.

In Body today, linearForce is added to a rotated point in computeAngularOffset, and addImpulse scales its argument by dt before adding it to linearForce. Contact reads it directly in the speculative path for single-vertex models. So linearForce is a velocity, and computeAngularOffset returns the velocity of a body point. computeOffset does the same with angularForce and angularImpulse. That pair is a second velocity-like state, and Contact uses it only in the position pass, where it then calls applyAngularForce and applyAngularReaction. applyForce changes linear and angular velocity directly, scaled by inverse mass and inverse inertia, with no time factor, so it applies an impulse.

The names come from a loose reading of the physics, and the comments in Contact have absorbed the confusion. One comment says the position pass combines computeOffset results "in the same way the velocity pass uses computeAngularOffset". That sentence means nothing unless you already know the mapping. The fix is to rename throughout. The field becomes linearVelocity, and the helpers become computePointVelocity and computePointPseudoVelocity. applyForce and applyReactionForce become applyImpulse and applyReactionImpulse. The position-pass methods become applyPseudoImpulse and applyPseudoReaction, and addImpulse becomes addAcceleration, since it takes an acceleration and a dt. The private fields angularForce and angularImpulse become pseudoVelocity and pseudoAngularVelocity.

I could leave the old names as deprecated aliases, or change only the comments. Both keep two vocabularies alive inside one solver, and the fields are protected and read directly by other classes in the package. A clean rename with no behaviour change is simpler to review: every call site changes only its identifier. I will not touch the arithmetic, the active and frozen guards, the singleCoord branches, or the depth1 and depth2 checks in Contact.

The call sites in Contact are the elastic-depth computation, the speculative depth and velocity passes, the friction loop, the position solve and applyImpulse. The speculative branch for models with vertices.length == 1 reads linearVelocity directly instead of computing a point velocity, and that stays as is. Outside Contact, the joint and the contact constraint call applyForce, and the contact constraint reads linearForce inside the delta expression. The polygon collider uses the velocity difference for edgeDir, and the spatial query filters on linear speed squared. Any other users of the old names, including game code that calls addImpulse, still need a look. The compiler will find them, because nothing keeps the old names.

The Javadoc must change with the names. addAcceleration should describe adding an acceleration over a time step. applyImpulse should say it leaves the pseudo velocities alone, since that separation is exactly what the old "without acting on the separate angular state" phrase was trying to say. applyReactionImpulse and the pseudo pair need matching text. The comment in Contact's applyImpulse that names the methods used for a and b also has to be updated, or it will point at methods that no longer exist.

For tests, the existing physics and level tests read linearForce directly to check resting speed, sliding decay and braking. They need the field renamed but should assert the same tolerances and thresholds. Passing unchanged is the real guarantee that this is a pure rename. It may also help to add one small check that computePointVelocity at the zero point returns linearVelocity, which pins the meaning of the new name.